Map payloads that get rewritten as readable text for receivers without map support still depend on the old resource-lookup dependency and the old label call. The converter needs to work with the app's current string-lookup class and style-label interface so that point messages still read correctly.

Right now MessagePayloadConverter takes a ResourceProvider for localized strings. For a POINT object it calls styleProvider.label(mapObject.target) to get the icon label, then builds the text from R.string.ipc_point_msg. StyleLabelSource now exposes getStyleLabel(id: String). Notifier now handles string lookup, with getString(id) and getString(id, arg) overloads. The factories and the other view models already construct and inject a Notifier, so the converter has to accept the same type, or its factory won't compile. I'm keeping the field name resManager and the existing getString calls because Notifier's two-argument overload matches how they're used, which keeps the change small.

The only other change is renaming the label call to getStyleLabel. Any other call sites of label() or ResourceProvider probably still need checking. A test should confirm that a POINT payload becomes the ipc_point_msg text with the label returned for the object's target.